The notification content cache doesn't build. It calls lazy-initialisation and collection-size helpers that don't exist in the project and reads a resolution accessor that NotificationContent doesn't have. The rest of the notification pipeline is being moved onto real types and the Kotlin standard library, and this cache should follow with no change in behaviour: lazily created map, Unresolved contents dropped, stale keys pruned.

Today NotificationContentCache holds a kotlin.Lazy field but fills it through a LazyValues.lazy call. When it stores contents it filters on getResolution(). When it works out the active keys it sizes the ArrayList with CollectionSizes.sizeOrDefault. None of those three resolve. The field is already typed as kotlin.Lazy, so I want the standard library's LazyKt.lazy here, which returns exactly that type. That is the same move the URL patterns holder makes. For sizing I can use CollectionsKt.collectionSizeOrDefault, passing the same default of 10, so the hint stays the same. The parser now builds every NotificationContent with RiskResolutionResult.Unresolved. The resolver copies the contents after evaluating, so the property to compare is the resolution result. I read it through getResolutionResult(). I am not adding a local wrapper, because that would just recreate the helper that failed to resolve.

The logic itself stays as it is. Contents that are still Unresolved are filtered out before storing, so a notification can end up mapped to an empty list. Callers probably treat that as a hit, not a miss, which is worth a look. NotificationResolver now calls retainActive and getContents, so those names have to match. Tests should check four things: the map is created once and reused; put keeps only contents that are not Unresolved, including the case where that leaves nothing; pruning keeps only keys for the notifications passed in; and an empty notification list still works.